The scope-action composable class doesn't build. It implements and casts to callback and result types that nothing in the project defines, such as Action2, Action and UnitResult. Many of its switch branches and constructors call screens and helpers that no file provides yet. Because of that, the whole UI module fails to compile, including the branches that would work today: the scene settings dialog, the location add buttons and the call details section. I want the class to compile against the standard Kotlin function types and to keep those working branches. Every unbuildable branch should be set aside with a clear note saying what it waits on.

Right now `ScopeAction` implements `Action2` and `invoke` types its local `unit` as `UnitResult`. Cases 3, 13 and 17 cast their callback slots to `Action`. I can't find a definition for any of these three types. The other branches call into missing pieces: `BoardScreens.showSafety`, `showBindDialog`, `showPullDialog`, `WorkshopEditorKt`, `ComposeUiHelpers2.showItemList`, `TableUiKt.PlayerList`, `MiscUtilsKt` translation pieces, `TableScreensKt.tableContainer`, `ComposeHelpers.StartOptionCard`, and types like `ContentSlot`, `BottomSheet`, `CardScope` and `Action3`. The class can't compile until every reference resolves. The sibling composable bodies in the module already implement `Function2` or `Function3` and return `Unit.INSTANCE`, so those are the types to use here.

For the parts that can resolve, the fix is direct. The class becomes a `Function2`, and `unit` becomes a `Unit`. The zero-argument callbacks in cases 3, 13 and 17 become `Function0`, as do the constructors that feed them. The kind 3 constructor's fourth and third parameters change, and so does the generic constructor's fourth. `Function1` stays as it is in case 3. Call sites that build these kinds with the old parameter types will need updating.

For the branches that can't resolve, I'll wrap each one, along with the kind 11, kind 2 and `Action3` constructors, in a block comment. Each comment will name exactly what the branch waits on. The alternative would be to stub out the missing helpers and types. That would invent behaviour for screens that don't exist and hide the gap. Deleting the branches would lose bodies that are already written. Parked comments keep the code intact and the dependencies easy to find. A note that nothing in the build creates a given kind also makes clear that no live caller loses behaviour. The kind 11 and kind 2 constructors are parked alongside the kinds they build, but the generic constructor stays live and can still construct a parked kind.

Parking the default branch has a consequence: the switch no longer ends in a return on every path. I need a `return unit` after the switch. An unlisted or parked kind will then fall through and return `Unit` without rendering anything. That no longer matches the comment on `kind`, which says any other value renders `StartOptionCard`. I'll need to look at that comment, and at the per-kind comments, so they don't promise behaviour that is parked.

Case 13 casts the remembered `TestStateAction` values to `Function0` before passing them to `CharacterBuilderKt.actionButton`. I still need to confirm that `TestStateAction` really implements `Function0`, otherwise those casts fail at run time. I also need to check the signatures: `actionButton`, `BoardScreens.showSceneSettings` and `StoryCallCard.CallDetailsSection` should all take `Function0`. The new `Function0` and `Function2` imports sit next to the existing `Function1`.

A test should build kinds 3, 13 and 17 with `Function0` callbacks and run `invoke` under a composition. It should confirm they render and return `Unit.INSTANCE`. For kind 13, it should check that tapping the room, passage and block buttons updates the target state. Another test should construct the generic constructor with a kind whose branch is parked, for example 0. It should assert that `invoke` returns `Unit` and emits no nodes, so the fall-through stays harmless until the parked branches return.